Leaving the safe screen through its exit button switches to RoomSeif without releasing the screen's stage, background texture and lever sound, so resources pile up with each visit. The screen also ignores window resizes, so the view and touch areas stop matching the window.

Today dispose() releases the stage, the background texture and the lever sound, but only the take handler calls it. The exit listener's touchDown goes straight to escapeGame.setScreen(new RoomSeif(escapeGame)). The doc comment says setScreen only calls hide, which does nothing here, so nothing frees those resources on exit. The fix is to call dispose() in the exit handler before switching screens, as the take handler already does, and to update the doc comment to name both callers. Releasing them from hide() instead would also catch this path. But the take handler already calls dispose(), so it could then run twice, so I keep one explicit call per exit path. The setup code also replaces gameStage with a new Stage and never frees the old one, so I dispose it first. I still need to check that gameStage is never null there, or that call will throw.

resize() is empty, so the StretchViewport never learns the window size. I make it call gameport.update(width, height). One point to verify is that disposing the stage from inside one of its own listeners is harmless, since touchDown returns right after the screen switch. A test should check that repeated exit-and-return cycles leave no undisposed stages, textures or sounds. It should also check that after a resize, taps still land on the levers and buttons.